The login screens fail to build. The view-binding classes assign to fields such as `mEditUsername` and `mBtnSms`, but the fragments actually declare private fields named `usernameEdit`, `smsButton` and so on. Binding has to reach each annotated view field so the standard and quick login screens build and show their views again.

`LoginStandardFragment` declares its `@ResourceId` view fields as `private`, named `usernameEdit`, `passwordEdit`, `showPasswordCheck`, `loginButton`, `registerButton`, `sinaLoginView`, `qqLoginView` and `wechatLoginView`. The `_ViewBinding` class assigns to fields by direct access from a separate class, and it uses different names (`mEditUsername`, `mLoginQQ`, and so on). That cannot compile, for two reasons: the names don't match, and private fields can't be reached from another class. One option is reflection, but the binding code is already written as direct field assignment. So I'll keep the fragment's existing names, drop `private` so the fields are package-private, and update every assignment, every "field '...'" message string and every nulling line in `unbind` to the same names.

`LoginQuickFragment` and its binding have the same mismatch. The list view holders (`StarListItemViewHolder`, `TeacherListItemViewHolder` and others) should also get package-private annotated fields, probably for the same direct-access binding. `passportStore` is not annotated, so it stays private.

A test should bind each fragment against its layout and check that every field is non-null and has the expected type: the social icons are `ImageView`, and `smsButton` is a `SmsButton`. It should also check that `unbind` clears every field.